The query classes refer to the shared GraphQL runtime types by short, unclear names such as d_2, o_2, y_2 and f. Some write them fully qualified, and some import them. This makes the operation signatures hard to read and review. Each query should use readable names for the JSON writer, custom scalar adapters, object adapter and adapter helper, with behaviour unchanged.

This query overrides `a` to write variables and `b` to return the response adapter. Today `a` takes a writer typed `f` and a `customScalarAdapters` typed `o_2`, and `b` returns a `y_2` built by `d_2.c(MeAdapter2)`. Nothing in the names says what they are. The parameter name and usage suggest `o_2` holds the custom scalar adapters and `f` is the JSON writer. `y_2` is probably the object adapter type and `d_2` a helper that wraps an adapter.

I'm importing `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters` from the same packages and switching the signatures over. The bodies stay the same: `IdPageVariablesAdapter.writeVariables` is still called, and `MeAdapter2` is still wrapped via `c`. The other query classes get the same treatment, including the ones that spell out `s8.f` and `o8.o_2` in full, so the codebase is consistent. The overrides have to stay signature-compatible with `d0_2`, so the interface and adapters like `IdPageVariablesAdapter` probably need the same types. I'll check those. I'm leaving `d0_2` and `b0_2` alone for now. A compile plus an existing variable-serialization test should confirm the written JSON is unchanged.